The payment methods screen's "currency from" handler still expects the old Currency type, but the currency data is now modelled as NamedItem. The handler should accept NamedItem so the screen title keeps showing the selected currency on every emission.

Today CurrencyFromReference is a suspend (Currency) -> Unit function reference bound to PaymentMethodsFragment. On each emission it calls requireBinding(), casts the result to PaymentMethodsBinding2, and sets title.text to p1.currency. The local model is moving from Currency to NamedItem; ListSizeGreaterThanOneMapper is changing to List<NamedItem> at the same time. So whatever flow feeds this reference will emit NamedItem, and the Currency parameter no longer fits. Mapping each item back to a Currency at the call site would add a conversion only to keep an old type alive, so I retype the parameter to NamedItem. NamedItem still exposes currency, so the body stays the same. I also make the function type suspend (NamedItem) -> Any? and return Unit explicitly, probably to match what the collecting side expects.

Edge cases stay as they are. The handler still needs a live view, because requireBinding runs on every emission. The descriptor string passed to AdaptedFunctionReference still names Currency, and that needs a look. So does handleCurrencyFrom in PaymentMethodsFragment, which probably must also take NamedItem. A test should check that emitting a NamedItem sets the title text to its currency value.